In getJConnection, the note that an unknown connection type is rejected, unlike prepInsertSql, which returns the SQL unchanged for that case, sits on the unreachable default branch of the switch. It belongs with the early getConnectionType check, the place that actually fails first. Move it there so readers see the real failure point.

Today getJConnection calls getConnectionType first and throws at once if the result is CON_UNKNOWN, before any connection is opened. The note contrasting this with prepInsertSql, which returns the SQL unchanged for an unknown type, sits on the default branch of the later switch. By the time the switch runs, the unknown case has already been handled above it, so that default probably never fires. The comment therefore points readers at the wrong place.

I'll fold the contrast into the existing comment above the getConnectionType call. It will say that the type is fixed from the driver name before any connection is opened, so an unknown type fails without one. I'll drop the note from the default branch and keep that throw as a fallback. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The message text stays identical in both places.